When the sink's session setup fails after time sync has already started, the time-sync connection to the source stays open. This happens, for example, when the media port the source advertises cannot be connected, and it also happens on the path where the time-sync port is missing. The setup failure is reported as 4004 and the session drops to disconnected, but the source keeps an orphaned time-sync peer. Every setup failure should shut time sync down, and a test should prove it.

In HiSightSession there are two failure branches. One is the branch that logs "ts port is mandatory in sink." (taken when msg.arg1 is -1 or mediaManager.startStream fails). The other is the "media module setup error." branch, which marks mediaState STATE_START_FAILED. The first branch tears down the negotiator and moves to disconnectedState. The second stops the media manager and, when needed, remote control. Neither calls timeSync.stop(), even though time sync may already be connected to the source at that point, so its socket leaks. The fix is to call timeSync.stop() in both branches, next to the cleanup that is already there. I prefer that to relying on disconnectedState's entry to clean up everything. That would be a wider behavioural change, and I'd have to check first whether it already does so and whether stopping twice is harmless. How timeSync.stop() behaves when time sync never started also still needs a look.

The test in SinkJobsTest needs a source whose time-sync port accepts the connection and whose media port refuses it. I bind a probe ServerSocket on 127.0.0.1, record its port, and close it to get a port nobody is listening on. I hold a second listener open for time sync. I set the ports with setPorts right after pair returns, well before the sink reaches SETUP. The test then waits for event 4004, accepts the sink's time-sync connection, and reads until EOF under SinkHost.TIMEOUT_MS. Reaching end of stream proves the sink closed its side; a timeout means it leaked.